The app's fragments that call the SOAP web services import the SOAP client classes from an `org.ksoap2clone` package instead of the standard `org.ksoap2` library. We want every web-service screen to build against the regular ksoap2 library so the project depends on one consistent, standard SOAP client.

Right now this fragment, like many others (BPMFragment, ECListFragment, AppointmentListFragment, Directory, MyInfo and the task and on-call lists), pulls SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone and its serialization and transport subpackages. A few files also use SoapPrimitive or SoapEnvelope. The class names and usage appear to match the standard org.ksoap2 API, so the only thing tying us to the clone is the package prefix. I'm switching the imports to org.ksoap2.* rather than adding aliases or wrapper classes, because the API is the same and a plain rename keeps the call sites untouched.

Every file that imports from org.ksoap2clone has to move together, or the build will pull in both packages. The build setup probably also needs the standard ksoap2 dependency in place of the clone, and that still needs checking. The XmlPullParserException import stays as it is. A compile of the whole module, plus one real call such as loading the dependent list, should confirm that envelope serialization and transport behave as before.